In the trade dialog fragment, the field that holds the coupon matching the chosen quantity is named `mHasSuitable`. The name reads like a boolean flag, but the field holds a `CouponInfo` object, or null when no coupon matches. Code such as `mParams.couponInfo = mHasSuitable` is misleading because of this. Please give the field a name that says it holds the matching coupon. Behaviour must stay exactly the same. This is only about readability, so later changes to the coupon logic are less error-prone.

Right now `mHasSuitable` is a `CouponInfo` field. `isCouponValiable(int quantity)` resets it to null, unchecks `mSwitchButton`, and calls the listener by hand with false so the coupon is dropped. It then loops over `mCouponInfos` and stores the coupon whose `getFaceValue()` equals the quantity. The switch is enabled only when that field is non-null, and the count text is set from it. The switch's `onCheckedChanged` assigns the field to `mParams.couponInfo` when the switch is checked. A "has" prefix says boolean, so a reader might expect a true/false check where an object is being passed into the trade parameters.

I'll rename it to `mSuitableCoupon`. That name matches its type and fits the surrounding `mCouponInfos` naming. I'll leave the method's own misspelled name, `isCouponValiable`, and the string resource names alone. Renaming those touches resources and possibly callers, which is a wider change than this readability fix needs. The field is private, so every use should sit inside this class: the declaration, the listener assignment, and the reset, assignment, enable check and text formatting in `isCouponValiable`. Other files should not need changes. I still want a compile and a search to confirm no stray reference is left.

No logic changes, so existing behaviour should hold. If the loop finds more than one match, the last one still wins. The null case still disables the switch and shows the no-coupon text. A test, if one is written, should check that a matching quantity enables the switch and that checking it sets `mParams.couponInfo` to that coupon. It should also check that a non-matching quantity leaves the switch disabled.